Many classes return the unit value through an unclear alias, v3.n_2.a, instead of naming Kotlin's Unit directly. That hides the intent and ties every return to an odd holder. Each of these places should refer plainly to kotlin.Unit.INSTANCE, so readers can see at a glance that the result is Unit.

In SybeMexEffect, k builds a fresh copy through g, calls n with the unit value, discards what n returns and returns unit. The body of n ends by setting RequestTracker.onRetry to the view model and also returns unit. Both places currently read that value from v3.n_2.a, an unclearly named field. ScreenWrapper already types its local as kotlin.Unit while still reading the alias, so the alias probably holds the same singleton. Referring to kotlin.Unit.INSTANCE directly then changes nothing at runtime.

I could keep the alias and rename it, but it is used in many places: the coroutine classes, the composable content classes and the action classes. The clearer fix is to point all of them straight at the standard constant. The RefreshListAction javadoc names the returned value, so it needs updating too. I still need to search the project for any remaining v3.n_2.a uses before dropping the alias. A test should check that k and n still return the same object as kotlin.Unit.INSTANCE.